When the scrolling view is attached to a window before its first scroll has happened (for example, data is set and then the view is added to the screen), the configured start delay is ignored. The first item then advances after only the normal interval. The start delay should also apply in this case, so the first item stays visible as long as configured.

Right now, when data is bound, the code shows the first item and calls scheduleNext with startDelaySeconds * 1000L + getIntervalMillis(). But onAttachedToWindow always reschedules with plain getIntervalMillis(). If attachment happens after the data is set, and scheduleNext probably replaces any pending scrollTask, the start delay is lost. The first item then moves on early. onAttachedToWindow has no way to know whether the first scroll has run yet.

I'll track that with a boolean. It is set to true right where the initial item is bound and the delayed schedule is made. It is cleared at the top of scrollToNext, after the data.size() < 2 early return. onAttachedToWindow then picks the longer delay while the flag is still set. Clearing it after the guard is harmless, because with fewer than two items nothing scrolls anyway. I prefer this to skipping the reschedule on attach, since detach probably cancels the task. A test should attach after setting data and check that the first scroll waits for start delay plus interval, while later reattaches use the interval alone.